On the shiti (physical store) tab, tapping one of the category tiles before the store list has loaded crashes the app. The category list is still empty at that point, and the code reads past its end. A related problem shows up when the user leaves the screen while the home data or the ad requests are still in flight. Their callbacks still fire against a fragment whose views are gone. The wanted behaviour is that an early tap on a tile does nothing, and that leaving the tab or activity mid-load stays quiet, with no crash and no late UI updates.

Right now toStCateListActivity(position) calls cateList.get(position) with no check. Its comment says cateList must have more than position entries, and nothing enforces that. cateList is filled only by a successful getList. So if the shop request fails or hasn't returned yet, tapping a tile like ll0 reads an index the list doesn't have. I'll make a slot the list doesn't reach a no-op by returning early when cateList.size() <= position, and I'll update the comment to match. I considered disabling the tiles until the list loads, but that spreads state across several views. The guard fixes it at the one place every tile goes through.

The second issue is lifecycle. getStHome subscribes an RxJava Observer whose onSubscribe does nothing with the Disposable, so the subscription can't be cancelled. The two adv calls go through OkHttpUtils without a tag, so they can't be cancelled either. Their callbacks probably touch the banner and other views, and those are gone once the view is destroyed. My plan is to collect the Disposable in a CompositeDisposable, tag both adv requests with this, and in onDestroyView call OkHttpUtils.getInstance().cancelTag(this) and disposables.clear(). I'll use clear rather than dispose, so the fragment can still add subscriptions if its view is recreated. onDestroy keeps unregistering EventBus as it does now. The getList call should also get a look for the same tagging, since it is probably an OkHttp request too.

The test should fault the shop endpoint, open the st tab, tap ll0, and assert that no activity was started. Then it should let the list load and make the adv endpoint slow. Next it posts a CommentEvent to trigger a reload, destroys the activity, and waits past the slow response to confirm nothing crashes afterwards.